The search activity in the Big News browser does not compile: its query property and its explicit setter for that query produce the same JVM method, so Kotlin reports a platform declaration clash. It needs to build again so the new browser tests can run. Callers should keep reading `searchQuery` and keep setting it through `setSearchQuery`.

Today `searchQuery` is a public `var`. Kotlin gives it a generated setter with the signature `setSearchQuery(String?)`. The class also declares `fun setSearchQuery(query: String?)`, which compiles to that same signature, so the two clash. Deleting the function would break every caller that uses it, and it is probably the intended entry point. Renaming it means touching all of those call sites. The least disruptive fix is to move the state into a private `currentQuery` and expose `searchQuery` as a read-only `val` whose getter returns it. A `val` generates only `getSearchQuery()`, so the clash disappears, reads keep working under the same name, and `setSearchQuery` writes the private field.

Any code that assigned `activity.searchQuery = …` directly now fails to compile. I still need to check callers and move them to `setSearchQuery`. A test should pin down that `searchQuery` is null before anything sets it, and that after `setSearchQuery("x")` it returns "x". It should also pin down that `setSearchQuery(null)` clears it again.